In the two-factor options screen, tapping the more-options control for a key does nothing: the menu code is commented out. Users need the options sheet, with "replace app" for TOTP keys and "remove" for all, to manage their second factors.

Today the handler in TwoFaOptionsFragment builds the list `make`, adding REPLACE_APP_OPTION when keyName is "TOTP". It then stops. The block that wraps the list in a MoreOptionsMenu and shows MoreOptionsDialogFragment is commented out. The note on that block says it waits on MoreOptionsDialogFragment and on MoreOptionsMenu's constructor, which takes two positional arguments, (postId, menu). The named `option =` argument does not fit that signature. With that class in place, I can turn the block back on.

I call the constructor with two positional arguments: keyName first, then the two groups, `make` and a list holding only REMOVE_OPTION. The bundle key "moreOptionsMenu.key" and the tag "security.options.tag" stay as they are. I still need to check that the dialog reads that same key and that MoreOptionsMenu is Parcelable. A test should show that a TOTP key gets a first group with REPLACE_APP_OPTION and that every key's second group holds REMOVE_OPTION. The key's name should travel as the first argument.